The tide tab on the details screen shows nothing: both its header pager page and its bottom pager page are blank. It should show real tide content in both places, the same way the other tabs show theirs. A second problem: opening details through a route that names a tab does not reliably land on that tab. The pagers report their first page and a restore step runs later, so the selection is lost. Users who deep-link to a tab, such as tide, should end up on it.

Right now the tab setup in DetailsFragment puts a plain empty Fragment() into both `fragments` and `forecastFragments` for DetailsTabTypes.TIDE, so the tide tab is blank. I'm putting the new tide header and bottom fragments in those two slots. Building the fragments themselves and any view model they need is work in other files. I still need to check that their pager position and tab order match the placeholders exactly.

The route tab is the harder part. The tabs observer adds the tab views and the selection listener. It then sets `savedTabIndex` from `routeArgs.tab` only while `savedTabIndex < 0`. But setupTabPages posts its own restore, and the new pagers report page zero before that restore runs, so the route's tab loses the race. Writing `savedTabIndex` earlier would not help, because the ordering problem remains. Instead I'm adding a `routeTabApplied` flag. The first time the tabs list is non-empty, I look up the route tab's index (falling back to 0 if there is no match). I then post the `select()` on `detailPager`, so it queues behind the restore that setupTabPages already posted. An empty first emission must not use up the flag, which is why I check `tabs.isNotEmpty()`. Later emissions, for example after a settings change rebuilds the tabs, must not jump back to the route tab and override where the user is.

Edge cases are a route tab that is missing from the list, which should give index 0, and `getTabAt` returning null, which the safe call handles. One open question: the old `savedTabIndex` fallback line is gone, so whatever else reads `savedTabIndex` probably still needs a look. A test should start details with the tide tab in the route and assert that the tide tab is selected and its fragments are showing. It should then rebuild the tabs and assert that the selection stays where the user left it.